Building or restarting a waypoint mission crashes with a NullPointerException when a waypoint arrives without an action name. The photo checks call equals or equalsIgnoreCase on actionName directly, so a point with no action set brings down mission upload, the photo count for a flown tower, and the restart action chain. A waypoint with no action name should simply count as not being a photo point, and the mission should build normally. This applies to both the V2 and V1 operators.

Every place in OperatorV2 that tells a photo point from an ordinary one dereferences the action name first. That happens in the heading logic of the waypoint builder, in the loop that counts photo points in flyedTowerItem.towerPara.points, in the check on listing.get(0) that decides whether a photo action follows action 2, and in the per-point trigger chain that sets lastActionID. Each one throws if actionName is null. The counting loop sits inside a try, so there the exception probably breaks the count rather than crashing the app. The others are likely to abort mission construction outright. OperatorV1 has the same pattern in its two waypoint builders and in its photo counter.

The smallest fix is to put the literal first: "photo".equals(actionName), and "photo".equalsIgnoreCase(...) in the counters. This keeps each method's current matching rules. The builders and trigger checks stay case-sensitive and the counters stay case-insensitive, so no result changes for any non-null name. I could also make actionName non-null where points are parsed, but that parser lives elsewhere and may have other callers. The literal-first form fixes every call site directly and adds no defaulting logic.

With a null name, the point now takes the non-photo branch. Its heading is handled like any other non-photo point, and it inherits the last heading when its own is 0. It gets no photo trigger, and lastActionID stays at the control-start action. A test should build a mission whose points include a null actionName, including point 0. It should check that no exception is thrown, that the photo count leaves that point out, and that the action chain matches the one built for an explicit non-photo name.